On the connection-failure screen, the pulsing "reconnect" and "server list" animations are built in an unusually verbose way. Each scale animator wraps its keyframe values in an explicit float array and spreads it into the call, spread over several lines. This makes a simple 0.8 → 1.2 → 0.8 pulse harder to read than it should be. I'd like these four animator setups made concise and idiomatic, with no change to how the animations look or behave.

Right now the activity builds four ObjectAnimators: scaleX and scaleY on binding.ivReTxt, and scaleX and scaleY on binding.ivServerTxt. Each one passes 0.8f, 1.2f, 0.8f by building a floatArrayOf and then spreading it with the * operator into ObjectAnimator.ofFloat's vararg parameter. That works, but it is just noise. Kotlin lets me pass the three floats directly as varargs. Allocating an array only to spread it copies the array and adds nothing. Four multi-line calls become four single-line calls.

I considered pulling the repeated call into a small helper that makes a pulse animator for a view and a property. The two pairs differ only in their target view, though, and the surrounding setup of repeatCount, durations and AnimatorSets stays inline. A helper would widen the scope beyond what's asked. For now I keep the edit to the call sites. The existing comments stay as they are: the note that the INFINITE repeats must be cancelled in onDestroy, and the note that the set's 1000 ms duration applies per child.

Behaviour has to be identical. The keyframes, the property names "scaleX"/"scaleY", the target views and the ValueAnimator.INFINITE repeat counts are all unchanged. The resolved overload is still ofFloat(Object, String, vararg Float). I'll check that the nullable vars objectReConXAnim and the others still type-check, and that the !! accesses after them are untouched. There is no behaviour left to test beyond compiling and watching both labels pulse as before. Any test would only check that each animator's values are 0.8, 1.2, 0.8 and that it repeats forever.